In HomeFragment, the camera-permission tip stores its ConfirmDialog2 in a variable named `builder`, though the object is the dialog itself and not a builder. The misleading name makes the code harder to follow. The variable should be named for what it is, with behaviour unchanged.

When camera permission needs explaining first, HomeFragment creates a ConfirmDialog2 from requireActivity(), loads the cameraPermissionTip string, and calls show with a PrivacyDialogListener. The local holding the dialog is called `builder`, which suggests a builder pattern that isn't there, because show is called directly on the ConfirmDialog2 instance. I'll rename it to `dialog` and update its one use at the show call.

This is a pure rename with no effect on behaviour. The description string, the listener, and the onConfirm path that records acceptance before requesting permission all stay as they are. I'm doing similar naming cleanups in the area-measure and AR classes, such as the onAutoFocus parameter and tv_result, so this fits that pass. No dedicated test is needed. Existing behaviour is enough to show the tip still appears and confirming it still triggers the permission request.